The view binding classes look up their child views through the project's own views.ViewFinder helper. Many of them also need explicit casts at each lookup. They should use the standard view-binding lookup from the androidx.viewbinding library instead. Then the bindings stay consistent, drop the casts, and no longer depend on the in-house helper.

Today ViewShopStoreIdsPageBinding.bind finds idsBottomBuyLL and then idsRecycler through ViewFinder.findView. Each result is cast by hand to LinearLayout or RecyclerView. The code keeps id set to the lookup in progress, so the error names the first missing view. The root is cast to LinearLayout. Other binding classes use the same helper, some with casts and some without. That suggests the helper's return type is uneven, and it ties the generated-style classes to a project package. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the assigned type is inferred and the casts go away. I prefer it to keeping ViewFinder and tidying the casts, because the androidx library is already imported for ViewBinding.

The lookup order and the handling of nulls should stay as they are. The id bookkeeping for the error message and the root cast also stay. The same swap has to happen across every binding class that imports views.ViewFinder. After that, I need to check whether ViewFinder has any callers left. I also need to check whether findChildViewById searches the same way ViewFinder.findView did. A test should pin that a layout missing idsRecycler still reports that id.